On the weight trend screen's second tab (tabType 1), the header above the chart shows the highest and lowest weight with their times, plus a date range. These values do not match the data being drawn. They seem to come from whatever the graph held before the new list was loaded, or the header may be hidden when it should not be. The header should always show the extremes of the data currently plotted. The date range should keep its current order and meaning, so people comparing periods can rely on what they read.

Today, when tabType is 1, the method sets WeightGraphView.SHOW_NUM to 50 and calls weightGraph.initParam(). It then fills the trend header straight away. It checks weightGraph.maxEnergy and weightGraph.minEnergy, formats their weights and date substrings into the max/min text views, and builds the tips range from response.get(0) and the last element. Only after that does it reverse the response list, build weightGraphItems, and call weightGraph.setData(weightGraphItems).

The cause is ordering. The extremes the header reads are found by the graph when it receives its data. At the moment the header is filled, setData has not run for this response. So maxEnergy and minEnergy are either what initParam left, or the extremes of the previous data set. I have not checked exactly what initParam resets, but both outcomes are wrong. Either the values are stale or the null check sends mTrendLayout to GONE even though there is data. The fix is to fill the header after setData, still guarded by tabType == 1 and a non-empty response.

I could move the reverse and setData earlier, but the existing comment explains that the in-place reversal has to happen where it does. weightDtoList, weightGraphItems and the graph's points share one index order, and snapping, clicks and updateBottomWeightViewByDate(i) rely on that. So I leave the pipeline order alone and move only the header block below setData. I also update that comment: the header now reads the flipped order.

Moving the header past the reverse changes which element is first. Before the flip, date1 came from index 0 and date2 from the last index. After the flip the server's first entry is at the end. So date1 must read response.get(response.size() - 1) and date2 must read response.get(0). That keeps the tips text "date2 — date1" showing the same range as before. I will add a short comment saying the list is already reversed, so nobody "fixes" the indices back.

The rest of the block stays as it is. That includes the null check on the extremes that hides mTrendLayout. It also includes the String.format("%.1f") weight text, which depends on the default locale, and the substring(5, 10) and substring(11, 16) date slicing. That slicing still needs a date string of at least 16 characters in the "yyyy-MM-dd HH:mm" form. Tab 0 is untouched.

A test should load tab 1 twice with different data sets and assert that the max and min texts match the second set's extremes. It should also check that the header stays visible when data exists, and that the tips range runs from the server's last entry to its first, as before.